The settings screen no longer builds against the shared UI and event APIs, which have moved to Compose-style naming. The buttons now take `onClick` and `enabled`, the focusable log-out row takes `isFocused`, and the tab-bar focus event exposes `isFocused` as a property. Settings still uses the old names, so it blocks the build. Update the screen so it compiles and behaves as before: rate/share and the debug host-refresh buttons work, the refresh buttons are disabled while hosts load, the log-out row highlights on focus, and the highlight clears when the tab bar takes focus.

Settings subscribes to `KotlinBus` with an explicit `SharedEvents` type argument and calls `isFocused()` as a function on `TabBarFocusChanged`. When it sees that event with focus, it resets `currentFocusedItem` to an empty string. It passes `action` and `isActive` to `BaseButton`, and `isActive` to the log-out row to mark it as focused. The shared components and the event class have moved to Compose conventions, so every one of these call sites breaks. The other screens are being moved the same way: `text` on `BaseButton`, `painter` on `NavBarButton`, and `isSubscribed` on `SharedManager`.

I only rename at the call sites and do not add adapters or overloads that keep the old names. Two names for one parameter would bring back the ambiguity this work removes. That matters most for `isActive`, which meant "enabled" on the buttons and "focused" on the log-out row. The two host-refresh buttons become `enabled = !backendHostsDebug.isLoadingHosts`. The log-out row becomes `isFocused = currentFocusedItem.value == "LogOutRow"`, so the two meanings stay apart.

For the bus, I drop the type argument and read `isFocused` as a property. The `is TabBarFocusChanged` check still filters, so other events are ignored. I should confirm how `subscribe` now infers or types its events, probably as the shared event base type, so the smart cast still works. The subscription still runs inside `LaunchedEffect(true)` and starts once per composition. The share text and the calls to the view model stay the same. A test should check three things: the highlight clears only when the tab bar gains focus, not when it loses it; both refresh buttons are disabled while hosts load and enabled afterwards; and the log-out row's focused flag tracks `currentFocusedItem`.